The generated factory classes, SprayAdvisorDataLocalSource_Factory among them, are typed against an interface called Provider2 from a package named "unnamed". Its origin is unclear, and it is not the standard javax.inject.Provider. These factories should accept and implement javax.inject.Provider, so they can be wired with ordinary providers and the rest of the injection setup does not depend on an obscure type.

Today SprayAdvisorDataLocalSource_Factory implements Provider2<SprayAdvisorDataLocalSource>. It keeps a Provider2<SprayAdvisorDataDao>, and both the constructor and the static create take one. get() calls the DAO provider and passes the result to newInstance, so every call builds a fresh local source. Whether the DAO itself is reused depends on the provider handed in, as the class comment says. That behaviour is fine. The problem is only the type: anything wiring these factories has to supply the Provider2 interface instead of the javax.inject.Provider that the rest of the ecosystem speaks. I could write an adapter that wraps a javax Provider as a Provider2, but that adds a layer to every binding for no gain. Swapping the import and every Provider2 reference directly is simpler, and the sibling factories get the same treatment. Here I keep the type argument on the implemented interface so get() stays strongly typed.

The public signatures of the constructor and create change. Every caller that passes a Provider2 still needs a look, probably the component wiring. I also need to check whether anything else still references Provider2 before it can go away. A test should call create with a javax.inject.Provider that returns a stub DAO. It should then assert that each get() returns a new SprayAdvisorDataLocalSource and asks the DAO provider again on every call.